In the checkbox table, setting every cell at once through the select-all routine, or any programmatic write to a checkbox cell, updates the stored value, but the displayed checkboxes do not change right away. The view should show the new state as soon as a value is set.

Right now the model's `setValueAt` ignores writes to column 0, which protects the row names, and for any other column it stores the value straight into `data[row][col]` without notifying anyone. The `JTable` only repaints for a model change when the model fires an event. So the loop that sets every cell from column 1 to `numCols` to `new Boolean(all)` leaves the screen stale until something else triggers a repaint. The fix is to call `fireTableCellUpdated(row, col)` inside the `col > 0` branch. Column 0 writes stay silent because nothing changes.

I could instead fire one `fireTableDataChanged` after the loop. But keeping the notification in `setValueAt` also covers edits made elsewhere and follows the normal `AbstractTableModel` contract, so I prefer it. The cost is one event per cell, which is fine for a table of checkboxes. I also need to update the comments that say no event fires. A test should register a `TableModelListener` and check that a write to column ≥1 delivers an update for that exact cell, and that a column 0 write delivers nothing and leaves the name in place.